The shared helpers used across the app's view models and screens have opaque one-letter method names. A toast is `ToastUtil.b(...)`, an empty check is `IsEmpty.b(...)`, and the organization id comes from `SharePrefrence().x()`. The dictionary request's platform flag is also set through an unclear `platform` property. Nobody can tell what a call does without opening the helper, so these screens are hard to read, review and change safely. The helpers and the request flag should have names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

In this view model, three methods build an `appDictTypeRequest` with dictionary ids 12, 18 and 17. Each sets `platform = true` and fills `organizationalId` from `SharePrefrence().x()`, then runs `CommonCase().getDictType`. `getSupplementInfo` guards on `IsEmpty.b(taskId)` and shows "taskId不能为空！" through `ToastUtil.b` before returning. Every submit callback, including those for complete info, out-car info, site info and the task summary, shows "提交成功" through `ToastUtil.b` and then calls `mView.close()`. The logic is fine. The problem is that `x`, `b` and `a` tell a reader nothing. `ToastUtil.b` and `IsEmpty.b` share a name while doing unrelated things, and `x()` on the preferences object hides which stored value comes back.

So I am giving the helpers descriptive names and moving every caller onto them. `ToastUtil.b` becomes `show`, `IsEmpty.b` becomes `isEmpty`, and `SharePrefrence().x()` becomes `getOrganizationalId()`. Beyond this file, the same pass covers `DialogUtils` (`show`/`dismiss`), `SoftKeyboardUtils.hideSoftKeyboard`, `Utils.isNotFastClick`, and further `SharePrefrence` getters such as `getLoginData`, `getUserPhone` and `getImageId`. For the request, Kotlin will expose the flag as `isPlatform` once the request class uses the usual `isPlatform`/`setPlatform` pair for its boolean, so the assignment here has to change to match. I still need to check the request class to confirm that is how its accessors end up.

The alternative the code invites is to add the descriptive names as wrappers next to the old ones and migrate slowly. I would rather rename outright. Keeping both leaves two spellings of every call and lets new code keep using the cryptic ones. A straight rename also makes the compiler list every call site I missed, so nothing quietly stays on the old name. The cost is that this change must touch every caller at once, including Java files like the car-apply fragment and Kotlin ones like the task-detail view model and the change-phone presenter.

The renames must not change behaviour. The first dictionary call still chains `.d(bindToLifecycle())` and the other two still do not; I am not touching that asymmetry here. Guard conditions keep the same sense, so `!IsEmpty.b(...)` becomes `!IsEmpty.isEmpty(...)`, not a flipped check. Toast strings stay character for character the same. `getOrganizationalId()` must return the same stored value that `x()` returned, and I need to confirm that in the preferences class rather than assume it from the name. The same goes for `isEmpty` keeping whatever null and blank-string handling `b` had.

Other places to check are the utility classes themselves, where the methods are actually renamed, and any reflection, XML data binding or string-based lookup that might reference the old names, since the compiler would not catch those. Generated binding fields like `binding.l` or `binding.d` are a separate matter and stay as they are.

For verification, the main guarantee is that the whole project compiles with the old names gone. Beyond that, a test should pin down behaviour. `getSupplementInfo` with a null or empty taskId should show the same message and make no request. Each dictionary call should send a request with the right id, the platform flag true and the stored organization id. Each submit success should show "提交成功" and close the view.